The grid header content for duplicate groups still implements the project's own opaque three-argument callback interface, w7.f_2, whose method is named f. That interface is being retired across the app's composable lambdas, so this class needs to be usable as a standard Kotlin three-argument function instead, without any change in what it renders.

SectionHeaderContent implements w7.f_2 and overrides f(itemScope, composerArg, changed). There it casts the composer, takes the Duplicate's list of files, and builds the title from the first file's name, or from the Duplicate's own name when the list is empty. Its sibling content classes (TitledIconContent, InfoCardContent, HeaderLambda, CallbackContent, BrowserScreen) are moving to Function3<Object, Object, Object, Object> with invoke. This class has to follow in the same step, or anything that calls it through Function3 will not accept it.

The fix is a straight swap: implement Function3 and rename f to invoke with the same three Object parameters. The body stays as it is, including the empty-list fallback. I am not adding an adapter or a bridge back to w7.f_2, since the aim is to stop using that interface. Call sites that cast to w7.f_2 or call .f still need a look. A test should check that invoke renders the first file's name and the count, and that it falls back to the group name when there are no files.